On-device translation can fail when ML Kit's own init provider has not run. That happens when the host app does not start manifest providers, or starts them after onCreate. The translation components should be set up at application start in every case, so that translating never meets an uninitialized ML Kit.

Right now ApplicationClass.onCreate sets the default night mode, initializes ThreeTenABP and starts Koin. It relies on ML Kit's init provider to register the translation components. The comment on startKoin says startKoin can run only once per process, and the same care is needed here. If the host never starts manifest providers, or starts them late, nothing registers the translate component, and the first translation fails.

I'll call MlKitContext.initializeIfNeeded with a TranslateRegistrar right after AndroidThreeTen.init and before Koin. That way any Koin-built translator finds ML Kit ready. I'm using "IfNeeded" rather than a plain initialize because the provider may already have run, and a second init must not throw. The new telemetry stubs (TelemetryClient, ClientOptions, ClientSettings) go nowhere; I still need to check that the registrar resolves against them. A test should check that translation works with providers disabled, and that onCreate does not crash when the provider has already initialized ML Kit.